When the referral lookup for a Contentful campaign fails, the login flow dispatches the "getting code started" state, so the user never sees the network error. It should show the network error screen. The continuation also reads the campaign id and user id through the wrong property names.

ReferralLoginContinuation casts its event to ContentfulCampaignIdObtained and runs the referral repository with that campaign id. It then branches on the result. On an ErrorState it dispatches StateReducer.gettingCodeStarted, and the comment above the branch repeats this. A failed request therefore drops the user back into the code flow as if nothing went wrong. The fix is to dispatch StateReducer.networkErrorShown on error and to update the comment to match. The loading and success branches stay as they are.

Two property reads are also off. The event's campaign id is exposed as id, not campaignId. The authorized user's id is user.id, not user.userId. Related files are being aligned to current accessors in the same way, for example getMarket() and setMarket. The null fallback to an empty userId stays. A test should check three things: an ErrorState dispatches networkErrorShown, a LoadingState still dispatches loadingScreenShown, and UiCallback(12, …) carries the authorized user's id.